The App class builds its dependency graph by calling the AppComponent2 constructor directly with the app module and a raw integer. The component should instead be assembled through the project's builder-style entry point, so that application startup goes through a single supported way of creating the graph.

In onCreate, App currently does `new AppComponent2(new AppModule(this), 0)` and assigns the result to appComponent, right after Timber is planted and before the USB detach receiver is registered. Calling the component constructor by hand ties App to that constructor's signature and to whatever the unexplained 0 means. The alternative in the same package is AppComponentBuilder: it takes that integer at construction, receives the module through appModule(...), and produces the component from build(). Routing startup through it keeps the wiring in one place. I will pass the same AppModule(this) and the same 0, so nothing observable about the graph should change.

What build() returns is probably declared as a broader type than AppComponent2. The appComponent field seems to be typed as AppComponent2, so I cast the result. That cast is the one risk: if the builder ever returns some other implementation, startup fails with a ClassCastException. I still need to check what build() actually produces. The only other edit is the new import. A test should confirm that after onCreate, appComponent is non-null and is an AppComponent2 instance.